When a history reward ad fails to load, the code shows its "no ads available" toast using a bare 0 for the duration. A comment is the only thing that explains the 0. The duration should read clearly as the short toast length, so nobody has to decode a magic number.

In onAdFailedToLoad, the retry callback logs the failure message and shows a toast on callback.loader.activity saying "no ads available". It then dismisses callback.loader.dialog. The toast duration is passed as a literal 0, with a comment noting that 0 means Toast.LENGTH_SHORT. That works, but the reader only learns the meaning from the comment, and the comment can drift from the code.

I'll pass Toast.LENGTH_SHORT directly. It has the same value, so behaviour doesn't change. I'll trim the comment so it keeps only the useful point: the message appears before the dialog closes, which tells the user why nothing plays. The toast-then-dismiss order stays the same. Other callbacks in the project probably use the same literal 0 for toast durations, so those still need a look. A test would only confirm that the short-duration toast still shows and the dialog is still dismissed on failure.